Some helper and field names in the game code mislead readers. `Tiles.sizeClass` actually tells which floor a y height lies on, and the map's `labels` are really tile image names. Callers in MainCanvas read as if they deal with population sizes and text labels. I want names that say what these things are, so tutorial and map-loading code is easier to follow, with behaviour left exactly as it is.

In MainCanvas, the tutorial step 2 check calls `Tiles.sizeClass(player.y0) == 1` together with an x window around `panelPositions[6]`. That helper returns 1 only when its argument is above 140. Its documentation talks about "population", but every caller passes a y coordinate and treats the result as a floor index. Step 15 passes `map.labels` to `DrawQueue.loadMapImages`. Going by their use in `DrawQueue.loadMapImages`, those strings are the names of tile images read from the map file. The confusion is only in the names.

I'll rename the helper to `floorAt` and the map fields to `tileNames` and `tileNameOffsets`. I'm renaming rather than adding a wrapper so the misleading name goes away entirely. The threshold and return values stay the same: 140 gives 0, 141 gives 1, and zero or negative values give 0. GameScreen, Options and Animation use the same names, so they change along with this file. The rest of the project still needs a search for leftover uses. A test could pin `floorAt` at 140, 141 and 0, and check that `tileNames` is filled by `loadMap`.